Several classes type their injected providers with the unclear names `dagger.internal.f` and `dagger.internal.b` instead of Dagger's internal Provider type. In `LogoutSettingsCapability` this makes the constructor hard to read and maintain. The provider references should use the real, readable Provider type everywhere.

Right now `LogoutSettingsCapability` imports `dagger.internal.f` and declares `logoutSettingsModelProvider` as `f<LogoutSettingsModel>`. Next to it, `featureManagerProvider` is already typed as `Provider<FeatureConfig>` through the `javax.inject.Provider` import. The single-letter name tells a reader nothing. The same pattern, sometimes as `f` and sometimes as `b`, shows up in fragments, config classes, the switching providers and upload code. So the fix has to be the same everywhere: each one becomes `dagger.internal.Provider`.

I could switch this parameter to `javax.inject.Provider` to match its neighbour. But the generated wiring, such as `SwitchingProvider`, now implements `dagger.internal.Provider`. Keeping the Dagger type keeps the constructor's contract in line with what that wiring passes in. It probably also stays assignable if the Dagger type extends the javax one, though that still needs checking. Because `Provider` already means `javax.inject.Provider` in this file, I'll write `dagger.internal.Provider` fully qualified rather than import it, which avoids a name clash. Then I'll drop the unused `f` import. Runtime behaviour should not change. A test should build the capability with a stub provider and check that `get()` returns the supplied `LogoutSettingsModel`.